The Flutter channel plumbing on the Android side is hard to read. The code reaches the engine's messenger, the standard codec, the method name and its arguments through members with unclear one-letter names like `c`, `a` and `p`. We want it to read in descriptive terms a maintainer recognises, with the messages sent on the "griden/core" channel and the replies staying exactly as they are.

Right now GridenStart sends each parsed command to "griden/core" through `activity.getFlutterEngine().c.messenger` and encodes and decodes with `StandardMethodCodec.c`. It then prints "not implemented" when the reply is null, and otherwise "success" or "error" from the length of the envelope. The member names `c`, `a` and `p` tell a reader nothing. The same names show up in MainActivity's channel setup and in its `handleMethodCall` switch on `call.a`, and in the `call` helper in MainActivityTest. I'm renaming them to `dartExecutor`, `INSTANCE`, `method`, `argument` and `setMethodCallHandler`. This only works if the declaring classes are renamed in step with their users, so those declarations have to change too, and I still need to search the project for any leftover use of the old names.

The logic stays as it is. The null-reply branch, the envelope-length check and the fallback to an empty string for a missing "config" or "package" argument are all unchanged. Because the renames are purely mechanical, the compiler catches most mistakes. A test should still show that a known method like "appInstalled" gets a success envelope through the renamed path, and that an unknown name still comes back as a null reply.